MonitorAdTracker creates a fresh Gson instance every time it parses monitor tracking parameters. Everywhere else the code shares one Gson instance, so this spot is inconsistent with the rest and does extra work on each tracking call. Parsing should go through the shared instance instead.

Right now, when MonitorAdTracker turns the trackParams JSON into a LinkedHashMap<String, String> through a TypeToken, it first builds a new Gson with `new Gson()`. The file already imports GsonHolder, so a shared Gson is available. The plan is to call `GsonHolder.b().fromJson(...)` with the same TypeToken and drop the `com.google.gson.Gson` import, which nothing else in the file will use. The name `b()` is unclear to me. I'm assuming it returns a plain Gson, but I should check that its configuration (adapters, null handling) doesn't change how a flat string map is parsed.

The surrounding try/catch stays as it is. Malformed or empty JSON still leaves monitorMap null, so that behaviour doesn't change. I'll reorder the imports while I'm editing them. A test should confirm that a valid JSON object still produces an ordered map with the same entries, and that bad input still produces null without throwing.